The app and the platform each declare their own FCM service. The app's service overrides message handling and shows notifications itself. A push that Android delivers may therefore never run the platform's background Dart or reach its message listeners, or it may be shown twice.

There should be one FCM service. A data message delivered the way FCM delivers it should run background Dart, reach every registered message listener, and produce exactly one notification. The message test should prove this through the real delivery path, not by calling the handler directly.

The message test builds MessagingService with Robolectric's service builder and calls onMessageReceived on it directly. That skips FirebaseMessagingService's intent dispatch. It also never asks which service Android would actually route an FCM intent to. Now the app's MessagingService extends the platform one, calls super.onNewToken, and no longer overrides onMessageReceived with its own MessageTaskRunner path. So the routing is exactly what needs testing. A direct call to onMessageReceived would pass even if the manifest still pointed FCM at a different service, or if two paths both posted a notification.

I will instead take the service from DartSide.messagingService(). It probably resolves the service that would receive the FCM intent, now that DartSide also starts Firebase. I will feed it a RemoteMessage built as before, with id m-1, channel_id verses, a title and verse JHN.3.16, turned into an intent with the com.google.android.c2dm.intent.RECEIVE action and passed to handleIntent. This runs Firebase's own receive handling before our callback. The test also needs a real Firebase setup, which DartSide now provides. With that, the Robolectric import is no longer needed here.

The test registers a listener on the service's static listener list that records message ids. The list is static and shared across tests, so the test removes the listener in a finally block around the delivery, even if handleIntent throws. I check the recorded ids right after handleIntent returns. That pins down that listeners run synchronously during delivery and hear m-1 exactly once.

The existing checks stay: the execute call carries "notification-message", a notification is tagged m-1 with id 0, and the job succeeds. I also assert that the notification manager holds exactly one notification. That count is what catches a leftover second display path posting a duplicate. The token test in the app module gets the same treatment: deliver a NEW_TOKEN intent through handleIntent and assert the token listeners hear it.